When showImage is on, the image surface in AlmanacContent hands its almanac value to AiPageContent as variant 26. That argument no longer matches the theme.PlayerColors type the constructor now expects, so the file does not build. It should build again and render exactly as before.

Inside the showImage group, the code builds a remembered composable lambda under key -2093871446 from new AiPageContent(almanac, 26). It then passes that lambda as the content of a Surface with an 8dp rounded shape and almanac.surfaceColor. AiPageContent's constructor now takes a theme.PlayerColors, but almanac has a different static type, so the call is rejected.

I could widen AiPageContent's parameter again or add an overload. But the other callers, such as ArticleContent, NewsScreenContent and TrackingItem, and the ActionContent callers too, already pass their theme object with an explicit (theme.PlayerColors) cast. I'll do the same here so the sites stay consistent. Nothing else changes: the lambda key, variant 26, the shape and surfaceColor all stay as they are. The cast only checks the type at run time, so I still need to confirm that the object reaching almanac here really is a PlayerColors. Otherwise the image branch would throw a ClassCastException. A test should render with showImage true and check that the surface and its variant-26 content appear without an exception. It should also check that with showImage false nothing is drawn.